The JNI wrapper classes are inconsistent. Each one names its native constructor after its parameter list, so we get long names like nativeCreateWithTraceFunctionComparisonOperatorValue. Several classes also carry an unused cached instance-id field. I want every wrapper to expose one uniformly named native create entry point and to drop the dead field. That makes the bindings easier to read, generate and match against the native side.

In this barrier class the constructor forwards the trace function handle, the comparison operator's value and the element handle to a private static native method. That method's name spells out the parameter list. The class also declares a volatile Long mInstanceId with a comment about caching after first read, but it looks unused here. Since each class has one create overload, the suffix adds nothing. Renaming the method to nativeCreate, and keeping the same signature and the null-to-zero handle fallbacks, brings it in line with the other wrappers. I'll delete the unused field along with it. The dispose, close and finalize handling and nativeDestroy stay as they are.

The real risk is on the JNI side. The Java method name is part of the exported native symbol, or of the RegisterNatives table. So the native implementation has to be renamed in the same change, or construction will fail with UnsatisfiedLinkError. A test should construct a barrier with valid arguments and assert that getHandle is nonzero, then close it. It should also check that passing null for traceFunction or value still passes 0 rather than throwing in Java.